The generated factory classes in the data package, NoticeRepositoryImpl_Factory among them, implement and take parameters of the types `Ua.c_2` and `xc.a_2`. Those names say nothing about what the types are. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so their contracts are clear to anyone reading them and match the rest of the injection setup.

NoticeRepositoryImpl_Factory implements `c_2`. It holds two fields typed `a_2`, one for the notice data source and one for the paging data source. In get() it casts each provider's result to its concrete type and passes both into the repository. The constructor and the static create() take the same two `a_2` parameters. What `c_2` and `a_2` stand for is unclear from the names alone. From their use they are probably the factory interface and the provider type, but nothing in the class says so. I replace the `Ua.c_2` import with dagger.internal.Factory and the `xc.a_2` import with javax.inject.Provider. Then I retype the class, the fields, the constructor and create(). I keep the types raw rather than adding generics, so the existing casts in get() and the SuppressWarnings list stay meaningful.

The comment above the constructor explains that both providers share one type, so passing them in swapped order compiles and fails only at the casts. That is still true after the switch, so I only change the type name it mentions. The same edit is needed in the other factories in this package, such as CompletedEstimatePagingDataSource_Factory and the Remote*DataSource factories. Callers of create() should also get a look, to confirm they pass javax.inject.Provider instances. A test should build the factory from two providers and check that get() returns a repository wired with the right data sources.